The error handlers in the painter asset list screen compare the status on a DataServiceException against bare numbers: 500, 404 and 409. The same pattern repeats across the family list, personal details, signup and registration screens. A reader has to remember what each number means, and a typo in a literal would go unnoticed. The status checks should read as named HTTP statuses (internal error, not found, conflict) so the intent is obvious. Which toast appears, and when the asset fragments are cleared, must stay exactly as it is today.

In the asset list fragment there are two error branches. The save/update result handler checks the exception's `I` field three times. On 500 it shows an "Internal server error" toast. On 404 it shows the msg_asset_update custom toast and calls removeAllFragments("ASSET_FRAGMENT_HOST_TAG"). On 409 it shows the already-registered toast. The load handler checks only for 500. Both branches then hide the progress bar. The logic is fine; the problem is the magic numbers, which say nothing about which HTTP condition is meant.

The JDK already has constants for these codes on HttpURLConnection: HTTP_INTERNAL_ERROR is 500, HTTP_NOT_FOUND is 404, and HTTP_CONFLICT is 409. They are compile-time int constants, so every comparison keeps the same semantics and branch order, and no code path can change. Using them avoids defining a local constants class that every fragment would have to share. It also keeps the fix to an import plus an edit of each comparison. I apply the same edit to the family list, personal details, signup and registration fragments so the screens stay consistent.

One edge case is 428 in the signup flow. HttpURLConnection has no constant for it, so that comparison keeps its literal for now; a shared name for it could come later. I also don't touch the odd field name `I` on DataServiceException, since renaming it is outside this task. No new tests are strictly needed, because the behavior is identical. Any existing test that feeds DataServiceExceptions with 500, 404, 409 and some other status should still pass: it should see the same toasts, the 404 fragment removal, and the progress bar hidden in every case.